The use case that turns a supply package task into a SupplyTaskCompact still fills it in with the old field names: taskIdList, taskNumber, barcode, ffTaskStatus, plannedShippingDatetime, supplierName, productCount, productCountTotal and smTaskStatus. The compact task model now uses different field names, so this mapping needs to follow it. The values it carries should stay exactly the same, so that found package tasks keep showing up in search results as they do now.

PostSupplyTaskFindUseCase builds a SupplyTaskCompact from a supplyPackageTask by hand. It takes the taskNumber, the scanned barcode, expectedDeliveryAt and fromWarehouseName. It maps CREATED, IN_PROGRESS and UNKNOWN to READY_FOR_ACCEPTANCE, PROCESSING and UNKNOWN. It sets the line count to products.size and the total to a fold over plannedQuantity. The compact model's fields are being renamed, so every named argument here must move: taskIdList becomes productIds, taskNumber becomes documentNumber, barcode becomes documentBarcode and ffTaskStatus becomes status. plannedShippingDatetime becomes deliveryDate and supplierName becomes counterpartyName. productCount and productCountTotal become orderedLines and orderedQuantity. smTaskStatus has no direct counterpart, and the slot it leaves is orderedWeight, which I set to null, just as smTaskStatus was null.

I keep this a pure rename. The values and the status mapping stay the same. responsible is unchanged, and taskId keeps its name. Nullability on postSupplyFindTask is loosening alongside this, and the other callers of SupplyTaskCompact probably need the same renames, so they still need a look. A test should give the use case a package task with a few products and check that orderedLines and orderedQuantity match the size and the summed plannedQuantity. It should also check that documentBarcode echoes the input barcode, that each package status maps to the right status, and that orderedWeight is null.